The dependency wiring declares the dispatcher it pulls from DispatcherHolder as an unclear internal scheduling type instead of the public coroutine dispatcher type. The wiring should depend only on the public dispatcher abstraction. That keeps it readable and lets any dispatcher implementation be supplied.

Right now createFileStore in ActivityCImpl reads DispatcherHolder.dispatcher into a local typed as kotlinx.coroutines.scheduling.c_2. It passes that local through j3_2.z and then into the FileStore constructor. That type name is unclear and ties this factory to one concrete scheduler class. Sibling factories do the same with d_2 for DispatcherHolder.defaultDispatcher. The fix I want is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import that type in place of the scheduling one. An explicit cast would keep the dependency on the concrete class, so I won't use one.

This only compiles if DispatcherHolder.dispatcher is itself declared as CoroutineDispatcher, or as a subtype of it. FileStore's constructor parameter must instead be CoroutineDispatcher or a supertype of it. Both still need a look. The other provider code and the Kotlin call sites that import c_2 or d_2 need the same treatment, and aliased imports keep their bodies untouched. A test should check that createFileStore still builds a FileStore with the holder's dispatcher and that j3_2.z still sees it first.